The emoji popup's page-change listener is declared with a type from the support library that has an unclear, non-public name, `android.support.v4.view.dw`. This breaks or confuses builds against the normal support library API. The listener should be declared against the documented ViewPager page-change listener interface so the code compiles cleanly and stays readable.

In `EmojiPopupWindow`, the local `pageListener` is typed as `dw` and imported from `android.support.v4.view`. It is then handed to `pager.setOnPageChangeListener`. That name is unclear and isn't part of the support library's public API, so the code depends on a name that a normal build of the library probably doesn't expose. The real contract `setOnPageChangeListener` expects is `ViewPager.OnPageChangeListener`. `ViewPager` is already imported, so I can type the variable as that nested interface and drop the `dw` import, with nothing else in this file changing.

This only works if `EmojiPageListener` actually implements `ViewPager.OnPageChangeListener` and not `dw`. That class probably needs the same retyping, along with any other place that references `dw`. I'll search the project for remaining uses. A compile is the main check. Beyond that, a quick test should pin down that swiping pages still notifies the listener and keeps the group tab selection in sync.